The buy screen's five-level quote panel shows 涨停/跌停 (limit up/down) rows that it never fills in. Those rows waste vertical space, and the intraday chart above the order form ends up cramped. Drop the empty limit rows and let the chart have the height.

The five-levels test in OrdinaryTradeTest already checks that each level's price view in the panel is drawn fully opaque. It then takes a screenshot. It says nothing about the limit-price rows or about how much room the day's chart gets. The panel layout probably carries 涨停/跌停 rows that no code populates, so they sit empty and push the chart down. The fix is mainly in the panel and form layouts, which I still need to check. Removing those rows outright is better than hiding them, because hidden rows could still hold their space depending on the visibility mode. The chart should then take up the freed height.

In the test, I want to pin two things. First, no view in the five-level panel carries the text "涨停", checked with withText and asserted null. Second, after the screenshot, the fenshi_view inside time_sharing_main_view measures more than 400 px tall. The failure message should print the actual height. I also add the assertNull static import.